The teacher profile screens misbehave when something goes wrong. If the network drops while the teacher's edit-data screen loads the profile, nothing tells the user. The loading dialog may stay up, and the screen sits empty. Saving an edit offline should also say so rather than fail silently. The screen must not close as if the save worked. Both the edit-data screen and the teacher application screen should stop receiving app events once closed, so a stale screen never reacts to later events. Users need clear feedback, and closed screens must not linger.

In ModifyDataActivity, the request that loads the teacher profile has an empty onFailure. When the call fails, the progress dialog is never dismissed and no message appears. The user is left looking at a blank form behind a spinner. The activity also registers with the default EventBus, but nothing in its lifecycle unregisters it. Every closed instance therefore stays subscribed and keeps its views reachable from the bus. AuditingActivity belongs to the same pair of teacher forms, so I want the same guarantee there. Whether it already unregisters on destroy still needs a look.

For the load failure, onFailure should call dissmissProgressDialog and then show "网络不稳定，请稍后再试" through ToastUtil. That wording fits a dropped connection, and I use it again for the save path so the user sees one consistent message. For the bus, the natural place is an onDestroy override that calls super and then unregisters. That pairs with wherever the activity registers during creation. Unregistering in onStop would be wrong, because the form could miss events while it is only paused behind a picker. While I'm in these two activities, the upload callbacks' catch blocks only log, or do nothing. I'll make them show the existing pick_upload_failed string so a bad upload reply is no longer silent either. ModifyDataActivity also fills its fields with "" + value, which turns a null into the visible text "null" that then gets submitted. Passing the value straight to setText shows empty text instead.

On the save path, clicking goto_submit_btn while offline has to end with the dialog gone, the same network toast showing, and the activity still open, so the user can retry. I need to check that the failure callback on the submit request dismisses the dialog and shows the toast, and does not call finish. Only the success branch should close the screen.

The tests need a few things. First, a lifecycle test that builds both AuditingActivity and ModifyDataActivity with Robolectric and checks that each is registered after setup. It then drives pause, stop and destroy and asserts that the activity is no longer registered, with the class name in the failure message so I can tell which form regressed. Second, a network test that creates a teacher profile through the API, logs in and goes offline before launching ModifyDataActivity. It waits for the toast and checks that ShadowDialog's latest dialog is not showing. The test then comes back online, relaunches, and waits until auditing_name_tv shows the real name. Only then does it drop the network again. It resets the toast shadow and clicks submit, then asserts the same toast, a dismissed dialog and an activity that is not finishing.

One edge to watch is toast timing. The second toast carries the same text as the first, so I reset ShadowToast before the click. Otherwise the earlier toast would satisfy the wait on its own. I also call AppHost.toastReady so that the next toast is actually captured.